Our hand-written Moshi adapters throw their missing-property and unexpected-null errors through helpers in the app's own `dp` package, `DefaultConstructorMarkers` in some files and `MoshiUtil` in others. `GiftResponseJsonAdapter` is one of them, and it also takes the default-constructor marker class from there. This gives us two in-house copies of behaviour that Moshi already ships. They can drift from what the Moshi codegen adapters do, and the adapters read inconsistently from file to file. All of these adapters should rely on Moshi's own helpers, so that errors and default-constructor handling match the library and parsing behaviour stays the same.

Right now `GiftResponseJsonAdapter` imports `dp.DefaultConstructorMarkers`, and that object does three jobs. Each non-null field read in the `selectName` loop throws `unexpectedNull` when the JSON value is null, for id, name, imageUrl, extraJson, price, isSelling, order and updatedAt. Both construction paths throw `missingProperty` when a required property never showed up. The reflective constructor lookup also passes `DefaultConstructorMarkers.marker` as the trailing parameter type of the synthetic default constructor. Other adapters do the same thing through `MoshiUtil`, or through member imports of `unexpectedNull` and `missingProperty`.

Moshi already provides all three in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `marker`. Generated codegen adapters call exactly those, so our local helpers duplicate the library and could give different exception types or messages. The fix is to point every adapter at `Util` and stop depending on the `dp` helpers.

I could instead keep the `dp` objects as thin pass-throughs to `Util`. That keeps call sites stable, but it leaves an indirection that nothing needs, and two spellings of the same helper would stay around. A direct switch is mechanical and reads like codegen output. The `Util` package is marked internal, which is a known trade-off. The codegen adapters already depend on it, and so does the Moshi version we pin, so I accept it.

The marker swap is the part that needs care. The constructor is found by `getDeclaredConstructor` with the full parameter type list, ending in `Int::class.javaPrimitiveType` for the mask and then the marker class. Kotlin's synthetic default constructor takes `kotlin.jvm.internal.DefaultConstructorMarker` as that last parameter. If `Util.marker` is that class, the lookup resolves; if it is anything else, the lookup fails at runtime the first time forBirthday is absent. I believe Moshi's `Util.marker` is exactly that class, but I'll confirm against the version we build with. The `newInstance` call still passes null in the marker slot, with constructorMask left at -1, so bit 9 stays set and the default for forBirthday is used. The primary path still runs only when `constructorMask == 0xFFFFFDFF.toInt()`. The description and forBirthday handling do not change.

Beyond this file, I have to update GiftCategoryJsonAdapter (currently on `MoshiUtil`), PostListResponseReplyItemJsonAdapter, and the adapters that import `missingProperty` and `unexpectedNull` as members, such as AttendLiveStreamAgoraRequestJsonAdapter, EmoticonJsonAdapter and LiveCastBackgroundImageUploadedItemJsonAdapter. For the member imports I only change the import lines. I'll search for any remaining `dp.DefaultConstructorMarkers` or `dp.MoshiUtil` references. If none are left, the `dp` helpers can probably be deleted, but I'll check whether anything else uses them first.

Tests should pin down behaviour at the edges. Parsing a full GiftResponse that includes forBirthday should use the primary constructor. Omitting forBirthday should go through the reflective default constructor and produce the declared default; this mainly guards the marker change. An explicit null for forBirthday should follow whatever the existing comment documents for that case. A JSON null for a required field such as price should raise a `JsonDataException` naming the property. A missing required field such as updatedAt should also raise one. GiftCategory and PostListResponseReplyItem deserve similar null and missing checks, including the case where the JSON name differs, such as authorUid versus authorUserKey.